When the user leaves the contacts list, the search text in the activity's contacts search stays set, so search results persist after the list's view is gone. The search should be cleared whenever that list's view is destroyed. The search screen should also be built with the same country-aware setup that the contacts list uses.

Right now ContactsSearchViewModel takes only a RealmConfiguration. Its query LiveData feeds customer and supplier searches through contactsRepository.searchContactsByType, and the view model itself has no method that sets that query. ContactsSearchActivity builds the view model with an anonymous ViewModelProvider.Factory. ContactsFragment has no handle on the search at all, so it cannot reset the filter when its view goes. I want the fragment to get the activity-scoped instance through ContactsViewModelFactory(countryCode, config), the factory the list already uses. That only works if the constructor takes a Country.Code, so I'm adding it. The anonymous factory in the activity then goes away as well.

I'm adding setSearchFilter(text: String?), which writes query.value. Null clears the filter, and the switch map already turns null into an empty string through orEmpty(). I still need to check that ContactsViewModelFactory knows how to create ContactsSearchViewModel. I also need to check that the fragment calls setSearchFilter(null) only after it has a usable activity. A test should show that setting null yields the empty-text searches and that a non-null text reaches both searches.